When the background check raises several alerts in one pass, such as an out-of-stock product, a receivable close to its due date and a project near its end, only one push stays in the notification tray. Each new push replaces the previous one, so the user misses alerts that were stored in the app but are no longer visible. Every pushed alert should keep its own entry in the tray.

In the stock, receivable and project branches, the service builds the notification object, inserts it with insertNotificationInterne, then calls sendPushNotification with notification.id.toInt(). That id is read from the object built before the insert, not from the stored row. For a new row it is probably the same default value every time, so every push shares one Android notification id and each replaces the last. The value the insert returns, which is probably the generated row id, is thrown away. I want to confirm that the DAO method returns the new row id as a Long and that no conflict strategy changes what it returns.

The fix is to keep the insert's return value and pass it to sendPushNotification in all three branches. I considered a random id or a hash of referenceUuid. A hash would still collapse repeated alerts for the same item. A random id loses the link to the stored row. The row id is unique and matches what the app stores. The receivable rule (push only when joursRestants <= 2) and the project rule (push only when heuresRestantes <= 12) stay as they are; those alerts are still stored either way. The toInt() narrowing of a Long is acceptable at realistic row counts. The worker test should check that the "❌ Stock épuisé" push and the "💰 Créance proche de l'échéance" push are both in the tray at once.